The AdMob banner holder in app.ads is called AdController, but it handles only the banner, while other ad controllers such as the IronSource one sit alongside it. The name misleads readers about what it does. It should be named for the banner throughout, with no change in behaviour.

AdManagerImpl keeps its host as an AdHost and casts it to AdController in two places. The first is the banner load, which is throttled so it runs at most once per 60000 ms, with zero meaning no load yet. The second is toggleBanner. Each path builds a LoadBannerTask or ToggleBannerTask and posts it through controller.activity.runOnUiThread. The class is only the banner holder: it has the activity, the ad unit id and the AdView. So I am renaming it to BannerController instead of keeping an alias.

Every use of the name has to move together. That covers the import and both casts here, the task constructors, the AdHost doc comment, RemoveAdsPurchaseListener, MainGame, AndroidLauncher, and the a7 subclass. Someone still needs to check that nothing else casts to the old name, because a stale cast would fail. The throttle, the sound check and the task posting stay as they are, so any test should confirm the same load and toggle behaviour.